The logging helpers in app.log.Logger are being renamed to drop the redundant "log" prefix. For example, logDebugTagged becomes debugTagged, and logDebugWithStackTrace becomes debugWithStackTrace. Callers still use the old names, so the location-tracking code, including the tracking service, the battery logger and the Wi-Fi SSID detector, will not compile against the renamed logger until it is updated. Every caller needs to use the new names at the same time. Log output, tags and messages must stay exactly as they are, so that existing log filtering and diagnostics keep working.

LocationTrackingService statically imports logDebugTagged, logInfoTagged and logWarnTagged from app.log.Logger. It calls them with its LOG_TAG constant in several places. A warning goes out when location is disabled or the coarse permission is missing, before paidWaitingProvider.onLocationDisabled() runs. Debug lines come from sendLocation, from shouldRunService (including the last foreground time) and from the point where a new locator is chosen. Info lines are emitted from onCreate, onDestroy and onStartCommand, and the onStartCommand one includes the intent action or a blank.

The logger's API is moving to shorter names: debugTagged, infoTagged, warnTagged and debugWithStackTrace. Keeping the "log" prefix at every call site only adds noise. Once the old names are gone, each static import of them breaks the build. The fix is a mechanical rename at every import and call site. I could keep deprecated aliases under the old names in Logger instead. But that leaves two names for one thing and lets new code keep using the old style, so I'd rather migrate all callers in the same change.

Behaviour must not drift. Each call keeps the same tag and the same message text, including the existing "shoud" typo in shouldRunService's message. Logs may already be grepped for that exact text, and fixing the wording is out of scope here. The argument order stays tag first, then message. debugWithStackTrace should still take the message and the exception in the same order. I need to confirm that the renamed functions keep the old signatures and severity mapping. That means debugTagged still logs at debug, warnTagged at warning, and infoTagged at info, and tagged variants still apply the tag the same way. Since Logger is probably Kotlin, I also need to check that its Java-visible names come out as expected. A @JvmName or a file-level facade could otherwise change what Java sees as app.log.Logger.debugTagged.

Beyond this service, BatteryLogger uses the debug tagged variant with its "BATTERY" tag, and WifiSsidDetector uses the stack-trace variant. Both need the same rename. Other callers across the project probably exist too. I'll search for every remaining use of the old names, including non-static and Kotlin call sites, so nothing is left referencing them.

There is little new logic to test. The main check is that the project compiles with the old names removed. If the logger has tests, they should pin down that each renamed function writes at the correct level with the given tag and message. That guards against a rename accidentally swapping levels, for example info mapped to debug. A quick manual run of the tracking service should show the onCreate and onStartCommand info lines unchanged in the log output.